The metrics filter tests only cover requests that succeed, so nothing checks what happens when the timed page throws. We want a test that proves an exception from the servlet behind the metrics filter still reaches the container, and that the client gets a 500. This matters because a filter that swallowed errors would hide failures and report broken pages as successful.

The test class already starts an embedded Jetty server with MetricsFilter in front of a servlet that prints "page", which covers the normal path. Nothing checks the failure path. A filter that times requests probably wraps chain.doFilter in a try/finally or a try/catch to record the duration. If it caught and dropped the exception, the client would get a 200 with an empty body and the error would never surface. I want to pin down that the filter only observes errors and does not absorb them.

I'll add a small FailingServlet whose doGet throws a ServletException. I'll map it together with the filter on "/fail" for REQUEST dispatch, which mirrors how the existing test is set up. I'll bind the server to port 0 so tests can't collide, then read the real port from the ServerConnector. I'll open an HttpURLConnection rather than reading a stream. getResponseCode lets me assert 500 directly, while reading the input stream would throw on an error status. Stopping the server in a finally block keeps a failed assertion from leaking a running server. The test needs the HttpURLConnection and ServletException imports. Production code should not need to change if the filter already passes errors on.